On the ask-a-question screen, a student can record a voice note, then open the sound dialog again, delete it and confirm. The voice indicator disappears, but it is unclear whether the question still sends the old recording when it is submitted. A deleted voice must not reach the teacher. The stored question should keep its title and carry an empty voice_url in its attach info.

Only the test file changes, so my work is to pin this behaviour with a regression test in ProblemAskActivityTest. I don't change the activity. The flow uses the existing helpers. I log in as student 1002, wait for grades, open the ask screen, pick a subject and grade, tap rl_ask_main_sound, record, and wait for iv_ask_main_sound_havsod to become visible. Then I tap the sound area again, press cb_sound_add_cancel in the "takeSound" dialog, confirm with btn_hd_message_ok_id in "messageboxdialog", and wait for the indicator to go GONE. The hidden indicator alone isn't enough: the activity could still hold the recorded file path and upload it.

So the test types a title, submits, waits for the activity to finish, and reads the stored question from /v1/ask/1. It checks question_title, and with a regex it pulls the voice_url field from the first attach_info object and asserts that it is the empty string. I assert that the field exists and is empty rather than absent, because absence could hide a different serialization bug. If the test fails, the fix probably belongs in whatever clears the voice path on delete, and I still need to look at that.